After a successful Google sign-in, the settings screen has nothing it can launch to store the account and load its Drive files, so the sign-in result goes nowhere. Signing in should save the account's details and then show its Drive backups.

Today the sign-in work exists only as the suspend extension googleSignInJob on SettingsViewModel2. It writes the account's display name under GOOGLE_CLOUD_USER_NAME and then calls publishFiles on googleDriveRepository. But the view model builds its launched jobs as objects that take the view model, their arguments and a completion continuation, and it runs them as a suspend (CoroutineScope) -> Unit. No such object exists for sign-in. The other jobs follow the same pattern: UriImportJob, CloudAccountJob, PlainCallJob, SyncJob, DownloadJob and LaunchSaveCoroutine's new constructor. So I am adding a small GoogleSignInJob class in the same shape rather than inlining a lambda at the call site.

Its invoke simply delegates to the existing extension, so the order of storing and then publishing stays as it is. The completion parameter is accepted but unused, and it is probably there only to fit the constructor form the view model calls. I should check that the view model's sign-in handler constructs this class with exactly these arguments. A test should pin down that launching the job with an account stores its display name, or an empty string when the name is null, and then republishes the Drive files.